The frame picker adapter needs to follow the storage paths class to its new package and field names. It still imports it from its old package and asks for old per-orientation directory fields. Until it points at the same landscape, portrait and square frame folders the splash loader now copies assets into, the frame list may not build or may show empty.

Right now FrameAdapter imports StoragePaths from app.storage. When a frames path is set up, or when it scans, it picks landscapeDir, portraitDir or squareDir based on the TypeFrame. The storage class now lives under the storage package. AssetDataLoader writes the bundled frames into tempFrameLandscapeDir, tempFramePortraitDir and tempFrameSquareDir. So this adapter is probably reading from names that no longer match where the frames end up. The fix is to update the import and swap each directory reference in both branches: the one that sets framesPath and the one that calls scanDirectory. I don't want to add an alias field that keeps the old names, because FilterAdapter, SoundFileScanTask and others are moving to the new names too, and one consistent naming is easier to follow.

The branch structure and the three TypeFrame checks stay as they are. Any other caller of the old field names still needs a look. A test should check that each orientation resolves to the same directory the asset loader copies into. It should also check that scanning after a fresh copy lists the expected frames for landscape, portrait and square.